The flashlight screen misbehaves when the device has no camera yet: tapping the flash button should still switch its icon instead of failing. If a camera shows up later while the screen stays open, the same button should then turn the torch on and off.

The flashlight test in Tab3JobsTest registers camera "0", with FLASH_INFO_AVAILABLE set, before it opens FlashLightActivity. So the case where no camera exists when the screen is open is never exercised. FlashLightActivity probably finds its camera id once, when it starts, and then calls setTorchMode on every tap. With no camera, that lookup finds nothing and the tap likely fails before the icon changes. I want the icon toggle to stand on its own, and the torch call to be tried only when a camera with flash can be found at the moment of the tap. The failure should not break the click.

The test should open the screen with no camera and tap once. It checks that ivFlash now shows shoudiantongkai2, then taps again to return to off. Only after that does it add the camera. The existing loop then expects the torch mode of "0" to follow on and off. For that to pass, the camera has to be looked up on each tap, not cached at startup, and the on/off state must still be in step after the two taps with no camera.